The editor has several rough edges. A saved photo is handed to the media scanner before any bytes are written, and its output stream is never closed, so the gallery can show an empty or stale image. Pressing back outside edit mode can crash, because the photo is freed while the screen is still drawing. Some image sizes fall between the ranges that choose the decode sample size. A photo whose EXIF data cannot be read crashes on load. All four should just work.

In the save path, scanFile(savedFile) runs right after the File is built, before createNewFile and the write, and the FileOutputStream is never closed. The scanner can index a missing or half-written file, and the handle leaks. I'll close the stream after the write and only then scan, inside the try, so a failed write neither scans nor shows the success toast. In onBackPressed, outside edit mode, originalBitmap.recycle() runs before super.onBackPressed(). framedImage may still draw during the exit animation, and drawing a recycled bitmap throws. Recycling later is one option, but the comment says onDestroy recycles it again, so the simpler fix is to detach it with framedImage.setImage(null) before recycling. The test should press back outside edit mode, check isFinishing(), then draw framedImage onto a Canvas without a crash.

The inSampleSize chain uses strict bounds on both sides (a > 251 && a < 800, a > 801 && a < 1200, a > 1201 && a < 1500). So 800, 801, 1200 and 1201 match none of these branches, and 251 only if the earlier branch covers it, which probably it doesn't. I'll make the ranges meet exactly: a > 250, then a >= 800, then a >= 1200. For orientation, ei is probably left null when building the ExifInterface throws. The exception is only printed, and the next getAttributeInt call then crashes. I'll fall back to ORIENTATION_NORMAL when ei is null, so the image loads unrotated.